When the fixture list fails to load, because the server returns an unsuccessful response code, the screen shows no fixtures and gives the user no explanation. The user should be told that fixtures could not be loaded. Old rows should not linger on screen while a reload is in progress.

The loading method clears mFixtureArray before parsing so that repeated loads from onResume and from the receiver don't duplicate rows. However, the adapter is only notified after rows are rebuilt, and that happens only inside the success branch for responsecode. On any other code, the backing array is already empty while the list view still reflects stale data, and nothing is shown to the user. I'll call notifyDataSetChanged right after the clear so the view always matches the empty array. That keeps the ListView consistent even if parsing throws or the response fails.

For the failure branch, I'll add an else that calls Utils.simpleAlert with a new failedtoloadfixtures string resource, which has to be added to the strings file. A test should check that a non-success responsecode leaves an empty list and raises the alert. A successful response should still populate rows without duplication across reloads.